When a remote caller cancels an incoming call before it is answered, or another device of the same account accepts it, the call client keeps its old call state. Later calls then misbehave, for example being treated as busy, or an outgoing call failing to open properly. After such a remote end, the client should be back to idle.

In CallClient, the paths that handle a remote cancel (the first two branches that report onCallEnd with code 3, "remote is canceled") and the "other device is accepted" event (code 4) notify mICallListener, but then return without clearing internal state. The session and whatever else the client tracks probably stay set. The next incoming call may then look like one already in progress, and a new outgoing call may not start cleanly. The locally initiated cancel branch ("nothing operator") is a separate case, and I am leaving it alone.

The fix is to call the existing reset() right after the listener is notified in each of these three places. It goes after, not before, because onCallEnd reads getCallSession(), and clearing first would hand the listener an empty session. The call is made whether or not a listener is registered. The test should have bob ring and cancel twice. Each ring must still open the SingleAudio screen, meaning no busy state was left behind. Then a later makeSingleAudioCall must still open the call screen.